Throughout the app, view lookups cast the result of findViewById explicitly, for example in EventAdapter's view holder. With a generic findViewById the casts are redundant. They clutter the code and trigger lint warnings. These lookups should read cleanly and behave exactly as before.

In EventViewHolder's constructor, each of the four fields eventImage, eventName, dateTime and Venue is assigned through an explicit ImageView or TextView cast on itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. The same pattern shows up in the other adapters and activities, including AlbumImageAdapter, ContactAdapter, Album, PrivacyYN and AdminInvite. I'm cleaning it up project-wide so the style stays consistent, not just in this file.

Dropping the cast doesn't change runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. The field declarations stay as they are, and so does the click-listener wiring. A layout that doesn't match its expected type would fail the same way under either form, so existing UI tests that open an event list and tap an item should still pass unchanged. I'll rename nothing, including the oddly capitalised Venue field, to keep the change purely mechanical.